In SpenNoteWritingViewManager.onLayout, every coordinate passed to the native visible-rect setters goes through an explicit Rect cast on the pair's fields. This makes one of the densest lines in the class hard to read. Make the call sites plainer while keeping the same values and behavior.

Right now onLayout asks mLatencyConfiguration.getVisibleRects for a Pair<Rect, Rect>. It then passes the first rect's left, top, right and bottom to Native_setVisibleViewRect, and the second rect's to Native_setVisibleScreenRect. Every field access is wrapped in a (Rect) cast. The pair is already declared with Rect type parameters, so first and second are typed as Rect and the casts add only noise. Removing them changes nothing at runtime, because the same fields of the same objects are still passed in the same order.

I could hoist the two rects into local variables, but simply dropping the casts keeps the edit minimal and the call shape familiar. The declaration also compiles, with an unchecked warning, if getVisibleRects returns a raw Pair and not a Pair<Rect, Rect>, so the return type is worth a check. No test should need to change. A build that compiles, plus existing layout behavior, is enough.